The contact list screen, AnnouncerListSecond, has clutter that hurts readability. It casts the result of viewModelLazy.getValue() to MyContactsViewModel in two places where the cast seems redundant. In addContact a local is named contactModel even though its type is simply Contact. The screen should read cleanly while adding and observing contacts exactly as it does now.

Right now addContact fetches the view model through this.viewModelLazy.getValue(), explicitly casts it to MyContactsViewModel, and builds a Contact from the name and phone number in a local called contactModel. It then launches an InsertContactsLambda on the view model's scope with Dispatchers.getIO(). The setup code also casts the lazy value before reading contactsLiveData and attaching AnnouncerListObserver. If viewModelLazy is typed as a lazy of MyContactsViewModel, which I still need to confirm at its declaration, then both casts are redundant noise. The contactModel name suggests a different type than the one actually built.

I'll drop both casts and rename the local to contact. I'm not touching what is passed to InsertContactsLambda, the Objects.requireNonNull check, the dispatcher, the start mode or the try/catch logging under "tagAddData". If the generic type of viewModelLazy turns out to be raw or looser than MyContactsViewModel, removing the casts will fail to compile. So the declaration has to be checked first and tightened if needed, rather than keeping the casts. Alongside this, AppOpenAdHandler gets a similar tidy-up: a clearer name for its ad unit id and removal of an unused AppConstants local. Behavior should be identical. Any test only needs to confirm that adding a contact still inserts it and that the list observer still receives updates.